In NativeAdModel, the local variables that hold the cast qihu NativeAd in the click and impression handlers are named mNativeAd, which follows the member-field prefix convention. This misleads readers into thinking a field is involved. They should be named like ordinary locals, matching the naming cleanup going on elsewhere in the SDK.

In the click handler and the display handler, the "qihu" branch casts origin to NativeAd. It stores the result in a local called mNativeAd and then calls onAdClick or onAdShowed on it. The m prefix signals a member field, so anyone scanning these branches could reasonably look for an instance field that may not exist. Probably it is just a leftover habit. The same cleanup is happening in SDKConfiguration's Builder, where vague parameter names like unit and type become adGdtSize, bannerSwitcher and instlSwitcher, so the two fit together as a naming pass.

I'll rename both locals to nativeAd, keeping the final modifier in the display branch. Each variable lives only inside its own else-if block, so the two renames can't clash with each other. The casts, the calls and the isClicked and isDisplay assignments all stay the same. Nothing new needs testing. A compile check, plus a look that no field named nativeAd now gets shadowed, is enough.